Several Robolectric tests find a RecyclerView row by the text it shows, and each does it by pasting the same few lines. The lessons test keeps a private tap helper, and the study test's click helper repeats the lines and repeats them again inline for the major-courses section. If the layout size or matching rule ever changes, every copy has to be found and edited. I want one shared way to get the row of a list that shows a given text, so every test uses the same lookup.

Right now FlipLessonsTest has a private tap(list, text). It measures the list with zero specs, lays it out at 0,0 to 1080 by 5000, and walks the children. It clicks the first child where findText succeeds. FlipStudyTest's click helper has the same three lines after its sleep and looper idle. The major-courses test repeats them again, but it does not click the row. It takes the row and calls findViewById for tv_add_course. So the duplicated part is really "find the row", not "tap the row".

For that reason I'll make the shared helper return the View and leave the click to the caller. A shared tap would not fit the section case, which needs a child view of the row. I'll put it beside findText and touchMiddleOf in the common test utilities, which means that file now imports RecyclerView. I'll keep the 1080 x 5000 layout and the first-match rule exactly as they are, so no test changes behaviour. The lookup still throws NoSuchElementException when nothing matches, as before. Only rows that are actually laid out within those bounds can be found. The double-tap sleep and looper idle stay in FlipStudyTest's click, because they belong to that screen's click guard, not to finding a row.

Then I delete the private tap, make the lessons test call rowShowing(...).performClick(), add its import, and update both spots in FlipStudyTest. The existing tests are the check: the lessons path, the study clicks and the major-courses "more" test should all pass unchanged.